Reward ads do not behave correctly when their position lists several pos ids. When a reward video falls back from a failing id to the next one, the reporting server should record the failure under the id that actually failed. The expected sequence is a request and an error for the first id, then a request and a load for the second. A reward native ad whose ids have all failed should retry from the first id, not stay stuck or continue from the last one. Both paths decide whether fallback ads earn revenue and whether the statistics can be trusted.

The reward tests currently check only the callbacks the app sees: success, reward and close for the video, and success for the expiring ad. They do not check what is reported to the ReportUrl, so an error filed under the wrong posId would pass. I suspect the reward loader keeps a pointer to the current id and moves it forward before reporting the failure, so the error is attributed to the next id. That needs a look in the loader. The native reward retry probably reuses the exhausted index when the 20-second retry fires, so it never asks for r1 again.

ReportTest already sets up its own HttpServer. I don't want to copy that setup into each test. Instead I'll move it into TestSupport as a ReportServer with a received list, a stop method, and an events() view. Each entry in events() is formatted as the event, the position type and the posId. A startReporting helper will initialise ADShow with Report and ReportUrl pointed at that server. ReportTest and the interstitial/native test will use the same helper. The server must be stopped in the @After method, and only when a test created one.

For the video test, I'll wait until at least four reports have arrived and compare the first four exactly. Later show and click reports can come in any order, so I won't pin them. For the native test, both r1 and r2 fail on the first pass, because nothing fills them. I then fill r1 and advance 20000 ms, and expect exactly one success. For the expiry test, the existing assertion already checks that no second success or other callback appears once the ad has expired.